The pending-login credentials row on the teacher and student detail screens is still wired to the older detail-screen state, controller and admin login-options composable. The surrounding detail content and the toggle handler now work with the attendance UI screen state and content loader, so this row no longer fits with them. The row should read its current value from the shared screen state, send toggles through the shared handler and loader, and draw the portal's "Login access" section. The teacher and student-and-parent wording and actions must behave as before.

CredentialsItem is the lazy-list item that DetailLoadedContent adds when a teacher or student detail reports pendingApproval. Today it holds a LoginModeState and a DetailController. It reads isCreateLogin() for the current value and remembers a LoginModeAction keyed on the state, the controller and the id. Then it calls AdminScreens.LoginOptions with flags 6 and either "they" or "the student and parent". The teacher branch (variant 0) builds its action with code 1, and every other variant builds it with code 0.

The problem is that its neighbours have moved on. DetailLoadedContent now passes a ScreenState and a ContentLoader into the CredentialsItem constructor. BooleanActionHandler, which does the real toggle work, takes a ScreenState and a ContentLoader. It calls showSnackbar with a BatchApprovalTask and a ResponseHandler that writes PageSuccess into the loader's state. So the field types, the constructor, the remembered handler and the composable all have to switch together, or this class stops lining up with its caller and its callee. I am keeping the class's structure and swapping only the types, the handler and the target composable. The reads, remember keys and branching stay as they are. The value now comes from ScreenState.isVisible(), which I take to be the equivalent of the old isCreateLogin(). That mapping probably deserves a second look.

The mode codes need care. In BooleanActionHandler, mode 0 pairs ResponseHandler kind 0 with BatchApprovalTask variant 1, and ResponseHandler kind 0 casts to StudentResponse. Mode 1 pairs kind 1 with task variant 2, and kind 1 casts to TeacherResponse. A swapped code would fail the cast rather than just show the wrong wording. So the teacher branch must keep passing 1 and the student-and-parent branch 0, which is the same reversed convention the class comment already describes. The remember keys stay as loginMode, controller and id, checked with a non-short-circuit |, so the handler is rebuilt whenever any of the three changes. It is also built on first composition, when the slot holds w0.n_2.a.

For the drawing I move to PortalScreens.LoginAccessSection and keep the same argument order: flags 6, the recipient text, the handler cast to Function1, the composer, and the boolean. That order matches the old LoginOptions call, and LoginActionHandler now calls LoginAccessSection in that order too. I still want to confirm that LoginAccessSection's parameters really line up, since its scope-restart lambda lists its arguments in a different order. LoginActionHandler's other variant now goes to PortalScreens.SelectableItem instead of LoginOptions, so that is a separate path. AdminScreens, LoginModeAction and the old app.ui types probably have no users left once this class switches, but that needs checking across the project.

A test should compose the item for variant 0 and for a non-zero variant. It should check that the text is "they" and "the student and parent" respectively, and that the control reflects isVisible(). Toggling it should start a BatchApprovalTask with variant 2 on the teacher path and variant 1 on the student path, and on success the loader should get a PageSuccess with the right detail. Recomposing with the same state, loader and id should reuse the remembered handler, and changing the id should replace it.